The PECS account tests have two weak spots. The test where a card speaks a sentence clicks a card right after choosing an action. If the card list hasn't been refreshed for that action yet, the test can fail or pass by chance. The card-editing test never checks that saving a card with only a name and syllables, and no image, is refused with the empty-image message. Both gaps should be closed so the suite stays reliable.

In the sentence test I click the first action and check that something was spoken, then click the first card straight away. The card list is probably reloaded asynchronously after an action is picked. A click that lands before the reload hits a card that still belongs to the previous action, which makes the test flaky. Rather than idling the main looper or sleeping, I read the id of the PECSAction at position 0 through RecyclerViewPECSActionAdapter. Then I use AppHost.waitUntil until the PECSCard at position 0 in RecyclerViewPECSAdapter reports that id from getPecsActionId. That waits on the exact state the click depends on, not on a timing guess. It needs the entity and adapter imports, and it assumes both adapters expose getItem.

In the edit test, the name "Pipa" and syllables "Pi-pa" are filled in before an image is picked. That is a natural point to press btnSave and assert that the latest toast equals R.string.pecs_msg_empty_image, which pins down that a card with no image is rejected. The rest of the flow then continues, choosing an image through the gallery and cropper. The check relies on the activity showing that toast when no image is set, so I should confirm that behaviour.